The Facebook live setup screen stores the selected page or group's picture URL and display name through setters called setStreamLink and setStreamKey. The session interface then hands them back as getToken and getServerAddress. Its privacy code and privacy layout come back as getBitrate and getPort. The page token sits in a field called selectedCategory. None of these names says what the value holds, so the code is easy to misread and to misuse. Rename them so each name states what it carries, with no change in behaviour.

Today BroadcastLiveActivity keeps the chosen page's token in selectedCategory and passes it on through setPageToken. It passes selectedImageUrl through setStreamLink and selectedName through setStreamKey. On the session side, LiveActionFb returns the image URL from getToken and the name from getServerAddress. LiveSession also declares getBitrate and getPort, which in practice return the privacy code and the privacy picker layout resource. Main reads these values to draw the owner icon and label, to inflate the picker, and to compare the current privacy. The fields were never a stream link, stream key, bitrate or port, so every caller has to already know the mapping.

A pure rename is the least risky fix. Main expects some of these getters to return null for Restream, Custom and Yt, and LiveActionCustom has a comment saying callers must handle null. I am not reworking that. I rename the abstract methods in LiveSession to getPrivacyCode, getPrivacyLayoutId, getOwnerImageUrl and getOwnerName, and update every subclass and every call site in Main. In the activity, selectedCategory becomes selectedPageToken, and it is still cleared on a privacy change and on a group pick. Nothing else in the logic changes.

The Parcelable write and read order in LiveActionFb has to stay paired. Only the field names change, not their position, so parcelling behaves as before. Any other files that call the old names still need a look. A test should check that after picking a page, the session returns that page's image URL and name, and keeps its token. It should also check that a parcel round trip keeps both the image URL and the name.